The room menu's "clear screen" action no longer works against the current room view model and confirmation dialog APIs. Both clearing directly and clearing after confirming the prompt should empty the room's messages, and confirming should not bring up the prompt again.

Today both clear paths call menuFragment.viewModel.clearScreen(): the branch that skips the prompt, and the "确认清屏" else branch. The view model the menu uses now probably exposes this as clearRoomMessage(), so I point both calls there. The confirmation path assigns a RoomActionHandler(8) instance straight to dialog.onLeftClick. That slot probably expects a plain function type that the handler object does not directly satisfy. I could make RoomActionHandler implement that function type, but that widens a shared class for one caller. Instead I assign a lambda that builds RoomActionHandler(8) and forwards the click argument to its invoke.

One small difference is that a new handler is now built on each click rather than once. It looks stateless, but I should confirm that. Neighbouring files are being renamed to match the same view models, so I expect the build to be the main check. A test should pin down two things: confirming the dialog clears the messages without prompting again, and the no-prompt branch clears directly.